Obtaining a new XML element factory can now fail with a checked XMLException, so JMSMessageTransformer's constructor no longer compiles. The transformer should still be constructible with only a CrypterIF, and a factory failure should surface clearly at construction instead of forcing every caller to handle it.

The constructor stores the crypter and assigns xmlFactory from XMLAdmin.getNewElementFactory() with no handling. That call probably now declares XMLException. The serializers in other classes avoid the problem by calling XMLAdmin.createXMLElement() directly. That shortcut does not fit here, because the transformer keeps the factory in a field for later use, so it needs the factory object itself. Adding a throws clause to the constructor would push the checked exception onto every place that builds a transformer. Those sites still need a look, and it is simpler to keep the signature as it is.

So I catch XMLException in the constructor and rethrow it as a DiagRuntimeException carrying xmlE.getMessage(). One drawback is that only the message goes along and the original cause is dropped. That is acceptable unless DiagRuntimeException has a constructor that takes a cause, which I should check. A test should confirm two things. A transformer builds normally when the factory is available. A failure in factory creation comes out as a DiagRuntimeException whose message matches the XMLException's message.